The data-binding classes hard-code 3 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, bindings quietly stop accepting their view model or send the wrong change. The id should follow the project's generated BR constants.

Right now MainActivityBinding's setVariable compares the incoming id against the literal 3 and passes a match to setViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). That works only while the BR table in dk.ok.android.findtank.business happens to give viewModel the value 3. BR ids come from the variable names in use, so adding or renaming a variable elsewhere can move viewModel to another number. Then setVariable returns false for the real id, and listeners hear about the wrong property. Nothing fails loudly when that happens.

I import dk.ok.android.findtank.business.BR and use BR.viewModel in both places. The check and the notification then read the same constant and cannot drift apart. I'm doing the same in the other binding classes that repeat this pattern (ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl and others), even the ones whose own R comes from a different package, because they all share this one BR. I'm not changing the dirty-flag bits or the casts. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that an observer registered for BR.viewModel is notified, and that any other id returns false.